The Instructions panel's CLOSE button is exposed under a field named after an "update" button. Anyone wiring it up reads it as an update action, and the name clashes with the input panel's real update button. Give the field a name that says it closes the panel, so listeners and tests read correctly.

In Instructions, the public field bupdate holds a Button labelled "CLOSE". It is added to the panel and given bounds from state.s600 and friends. Nothing about it updates anything. In NewGuide the same name shows up twice in close succession: instructions.bupdate hides the instructions panel, while input.bupdate triggers a refresh. That makes actionPerformed easy to misread. The fix is a plain rename to bclose. Label, colour, font, bounds and add order all stay as they are, because the comment about AWT drawing order depends on the button being added before the framing panels row1 and row2.

Since the field is public, every reference has to move with it. That means the listener registration and the source comparison in NewGuide, plus the instructionsOpenAndClose test, which clicks the button. A search for other uses of instructions.bupdate is still worth doing. The test should keep showing that clicking about opens the panel and clicking bclose hides it again.